The image switcher misbehaves when its app list is set again while an earlier set of images is still downloading. Loads from the old set can write into the new arrays, and the load count carries over from the old set. Also, tapping a tile before all images have loaded and the tiles start cycling crashes the app. A new set should start clean, and early taps should do nothing instead of crashing.

When the apps are set, the switcher allocates fresh d1, d2 and d3 arrays sized to apps.size() and starts Picasso loads through ExtTarget objects kept in targets. It counts finished loads with downloadImageCounter. Nothing resets that counter or stops the targets of an earlier call. So a second call made while the first is still loading leaves old targets running. Their callbacks probably index into the new arrays, which may be a different size, and they push the counter toward "all loaded" too early. The fix is to zero downloadImageCounter, cancel each old target with Picasso.with(context).cancelRequest, and clear targets before the new arrays are built. I considered guarding each callback with a generation check, but cancelling at the source is simpler and reuses the list we already keep.

The click listeners on view1, view2 and view3 call getCurrentDrawableIndex on transition1, transition2 and transition3. Those fields are probably only set once every image has loaded and the cycling starts. Before that they are null, and a tap crashes. Returning early when the field is null is the intended behaviour: nothing opens until the tiles cycle. The index arithmetic that undoes the shifts of d2 and d3 stays as it is.

I still need to check how the load callbacks use downloadImageCounter and whether they add to targets, so that clearing the list does not drop a live reference. Tests should cover two things. First, setting apps twice in a row leaves only the second set's loads counting toward completion. Second, a tap on any tile before loading finishes does not throw.